Code across the project calls the static logging helper under names and signatures it does not offer: logging an error with its exception, plain log, debug, warn/warning, and getting the logger instance. Those calls do not resolve. The helper should accept all of them and route them to the existing logger, so callers work unchanged.

Right now Logger2 exposes a few static helpers such as logError(String), each forwarding to getLogger(). Callers expect more: an error call that takes a Throwable under several names (logError, error, logException, log), a one-argument log, logDebug, warn and warning, and an accessor under getInstance or getLog. I add thin static overloads that delegate to the existing Logger methods (errorWithThrowable, info, debug) rather than renaming call sites. Every Throwable variant goes to errorWithThrowable. Since the helper has no dedicated warn method, warn and warning go to info. That is simpler than adding a warn level to the Logger interface, which every implementation would then have to provide.

Overloads such as logError(String) next to logError(String, Throwable), and log with one or two arguments, do not clash. A null throwable is passed through as it is. The Logger interface is also getting a static logError that calls Logger2.errorWithThrowable, and I still need to check that a matching static method exists on Logger2. Tests should check that each alias calls the expected Logger method with the same message and throwable, and that getInstance and getLog return the same object as getLogger.